The test screen's URL fetcher is written against the project's own http package (HttpClient, HttpRequest, HttpCall). The rest of the app is moving to the standard OkHttp library. fetchUrl should make the same request, with the same User-Agent header, through OkHttp.

Right now fetchUrl builds an HttpClient and an HttpRequest with the URL and a Firefox User-Agent header, then calls client.newCall(request) to get an HttpCall. The comment after that says the request runs on a new thread, so fetchUrl returns without waiting for it. These http.* types have the same shape as OkHttp's client, request builder and call. So the simplest move is to swap the imports for okhttp3.OkHttpClient, okhttp3.Request and okhttp3.Call and change the declared types. The builder calls and newCall stay exactly as they are.

I keep the body as it is and don't rework the threading. What I still need to check is the code below newCall: whatever it does with the call, probably enqueue or execute on a thread, must use methods that okhttp3.Call really has. I also need to confirm that the OkHttp dependency is on the build path. A quick check should confirm that fetchUrl still sends the User-Agent header and reaches the URL typed into the title field.